In the trade order fragment's quote handling, the local that holds the KC_JGDW price step value is named after a numeric field ID, not after what it means. That makes the step-size logic harder to read. The name should describe the value, and behaviour should stay exactly the same.

In onQuoteData, after calling super, the code reads QuoteField.KC_JGDW into a local called field115. If that value is non-null and its string form is non-empty, it passes the string to priceEdit.setStepSize. If not, and PRECISION is an Integer, it calls setStepByPrecision instead. The comment above already explains this precedence. Only the variable name is opaque, since "115" says nothing about a price step. I'm renaming it to priceStep so it reads together with the comment.

The null check, the length check and the fallback branch stay as they are. No edge cases change. The quick-order dialog code does not touch this local, and nothing else depends on it. A test would only need to confirm that a non-empty KC_JGDW still sets the step string and that an empty or missing one still falls back to the integer precision.